The cabinet's Robolectric tests find the entries on the more tab by their Russian captions, such as "Тема", "Язык", "Документы" and "PIN-код кошелька". Several also assert Russian screen text and mock data. The suite is moving to English strings and English fixture data, so these lookups stop matching and the tests fail. The tests need to look for the English captions and values so they keep exercising the same settings, documents, wallet PIN, devices, roaming and other flows.

In the settings tests, each case opens a screen through CabinetSession.more with a phone number and the caption of a more-tab entry. The case then taps views and checks SharedPrefs, AppCompatDelegate's night mode, the navigation destination or DataStore flags. The captions are passed as Russian literals: "Тема", "Язык", "Документы" and "PIN-код кошелька". The tests break because what the more tab now shows, and what the mocked backend returns, is probably English, so the Russian text never matches.

I'll replace each caption with its English counterpart: "Theme", "Language", "Documents" and "Wallet PIN code". I'll leave the clicks by id alone, such as container_dark, balance_hide_switch and bio_switch, and the clicks through resource strings like R.string.en_language and R.string.terms_of_use_keyword. Those don't depend on a literal. I could use resource ids instead of literals for the captions. But CabinetSession.more takes the visible text, and the other test classes use literals too, so staying consistent is simpler. It also still checks what the user actually reads.

The same swap is needed across the other test classes. That covers "Devices", "Roaming", "Statement", "Offices", "Network quality" and "International calls", plus in-screen texts like "Turkey", "3.00 TJS/MB", "Khujand", "14.00 TJS" and the pack names. These must match the English mock data exactly, so I still need to check the fixtures and the string resources. The assertions on state stay the same: the dark theme is applied and stored, "en" is saved as the language, the terms of use open in webViewOfferAndUserAgFragment, and balance hiding is allowed.